When the thread list for a board loads, the success handler checks a separate snapshot of the page number rather than the activity's own page state. The handler should decide about the first page from the page field itself, so this logic has one source of truth.

Right now the loading method sets isloading, copies page into a final local reqPage, and builds the getThreads request. Inside the response handler, when resultCode is 0, reqPage == 1 decides whether to write the bankuai_threads cache for this fid and call setFirstPage. Otherwise an empty threadlist ends paging. The comment next to the copy says loopj may call onFinish before onSuccess, and that a scroll to the end in between can move page forward. I want the handler to read page directly and drop both the local and that comment. The first-page branch and the empty-list branch otherwise stay as they are.

Because the comment describes a real ordering concern, I can't just assume it no longer applies. I still need to check where isloading is cleared and where page is incremented. Probably onFinish resets isloading, and the scroll listener bumps page. If so, a first-page response could arrive after page has moved past 1 and be treated as a later page, skipping the cache write and setFirstPage. A test should pin this down. It should fire onFinish before onSuccess, trigger a scroll to the end in between, and then assert whether the page-1 response still replaces the list and updates the cache. If it doesn't, the ordering has to be handled before this simplification is acceptable.